The popup windows in NewsActivity and several sibling activities set their background with a raw integer literal, 0xffffffff, written differently elsewhere as -1. Readers can't tell at a glance that this means plain white. The code should state its intent with named framework values so it is easy to read and keep consistent across activities.

In NewsActivity the inner popup window sets itself focusable and outside-touchable, calls update(), and then builds a ColorDrawable from 0xffffffff to pass to setBackgroundDrawable. That value is opaque white, but nothing in the line says so. MarktStudyActivity has the same literal, and KcLbActivity writes -1, which is the same ARGB value in another form. The behaviour is fine. The problem is only readability and the risk of someone "fixing" one copy wrongly. I'll use Color.WHITE, which equals 0xffffffff, so the drawn background is unchanged. That means importing android.graphics.Color here.

I'm not pulling the popup into a shared helper. That would be a larger refactor than this cleanup needs. Related magic numbers elsewhere get the same treatment: the setResult(0) in TestExamActivity becomes RESULT_CANCELED, and the -1 layout params in SplashADActivity become MATCH_PARENT. No test is really needed, though a check that the popup background colour is still white would pin it down.